The countdown after sending a verification code refers to an unclear scheduler field, `h.a.e0.a.b`, and calls `bindLifecycle()`, which differ from the standard RxJava and lifecycle-binding calls used elsewhere. The code should use the standard calls, so it builds and stays readable, while keeping the 60-second countdown's behaviour.

SendCodeCallback starts a 60-tick `intervalRange` once the code is sent. It maps each tick through CountdownMapper, binds to the activity with `bindLifecycle()`, subscribes on `h.a.e0.a.b`, observes on the main thread, filters with CountdownPredicate and resets through CountdownResetConsumer. `h.a.e0.a.b` is an unclear name. It is probably the IO scheduler, since the same field appears on every network chain that is being converted. `bindLifecycle()` probably has to become `bindToLifecycle()`, the name the other call sites are moving to.

I am doing the same thing at all these call sites: I import `Schedulers` and use `Schedulers.io()`. I am not reaching for computation or the main-thread scheduler, to keep the threading the other chains use. `intervalRange` normally runs on its own scheduler anyway, so `subscribeOn` probably has little effect here. The other listeners need the same edit, and some also need `observeOn(AndroidSchedulers.mainThread())`. A test should check that the ticks reach CountdownResetConsumer on the main thread, and that they stop once the activity is destroyed.